Several local variables and parameters in the CompactLayout stage have names that hide what they hold. Examples are `inverse` for a map of edge weights, `nott` for a candidate edge, `hide` for the saved group data map, `tempList` for copied styles, and `h2`, `h2Edge`, `edgeCopy` and `def` in the chain layout. In `layoutChains` the parameters `buffer` and `temporary` also do not match the callers' lists they stand for. This makes the compaction logic hard to review and to change safely. Please rename them to names that describe their role. Behaviour must stay exactly the same.

The compaction stage works, but reading it is harder than it should be. In `collectMinEdges` the map parameter is called `inverse`, yet it only supplies the values compared to choose the minimum incoming edge of each node. Those values are weights. In the semi-bridge loop, `nott` holds the edge created from `target` to `edge.target()`. That edge is tested for feasibility while the buffered edge is hidden, then either added to `freeEdges` or removed. It is a candidate. In `doLayout`, `hide` holds the original group-key data map. That map is wrapped in a `GroupHidingMap` and put back after post-processing, so the name describes the action taken on it, not the map itself. `tempList` is an edge map of copied `LayerStyle` arrays for the inverted edges, and it feeds `InvertedStyleMap`.

`layoutChains` is the worst part. Its parameters `buffer` and `temporary` get chain edges that are reversed and a set of edges that become free. The comments already call `buffer` "the inverted list of doLayout", so I am naming the parameters `inverted` and `freeEdges` to match. Inside it, `h2` is the conflict graph. `h2Edge` maps a conflict node to its chain edge, and `edgeCopy` maps a chain edge to its conflict node. Those become `conflicts`, `edgeOfNode` and `nodeOfEdge`. The set called `nodes` actually holds edges, not nodes, and it exists only to skip an edge already tested in this pass, so `seen` fits. `def` is the result of `IndependentSets.find`, so I am calling it `independent`. In the group-locking helper, `uf` suggests union-find, but it is a `ConnectivityHelper` used only for `isGroupNode` and `dispose`, so `conn` is clearer.

I am keeping this purely to renames of locals and parameters. I could also restructure `layoutChains` or pull the conflict-graph build into its own method. I am not doing that, because these renames should leave behaviour unchanged, and structural edits would mix risk into a readability fix. Field names, method signatures seen by callers, and the `@SuppressWarnings` annotations stay as they are. The comments in `layoutChains` name `buffer` and `nodes` directly, so those comments have to be updated with the new names or they will become wrong.

The main risk is a rename that misses one use, or one that shadows another name. I need to check that `candidate`, `groupMap`, `mirroredStyles`, `conflicts`, `seen` and `independent` do not clash with anything in their scopes. `freeEdges` is also a name in the semi-bridge code, and `inverted` is a local in `doLayout`. Both are in different methods from the `layoutChains` parameters, so they should not conflict, but I will confirm that the compiler agrees. The `groupMap` rename covers both places: where the wrapper is installed and where the original map is restored near the end of `doLayout`. The null check must stay on the same variable in both.

No other file should need to change, since none of these names are visible outside their methods. Callers of `layoutChains` pass arguments by position, so they are unaffected.

For tests, this is a behaviour-preserving refactor. Existing layout tests should pass unchanged. A useful regression check is to run a compact layout on graphs that contain grouped nodes, edges that point backwards along chains, and edges with label styles. Then compare node positions and edge paths with those produced before the rename. This would show that the group map is still restored, that reversed chain edges are still turned back, and that the same set of free edges results.